The offscreen texture ring in the core rendering code still works with its own private size and surface-config types. The GL state helper and the framebuffer target now speak in the shared dimensions model and a new surface-format description, so the ring no longer fits the helpers it calls. I want the ring to use the same size and surface-format types as the rest of the rendering path. One description of the surface should flow from the EGL backend through to every offscreen target, so the ring builds and keeps matching the screen's depth, stencil and colour format.

Today TextureRing keeps its last size in a private Size field and takes a Size in checkState and setup. In setup it asks GlStateHelper.getBackendRenderer() for a SurfaceConfig and reads depthFormat, stencilFormat and colorFormat from it. It uses them to allocate the shared DepthBuffer and to set up each FramebufferTarget on the one framebuffer id. GlStateHelper now returns Dimensions from getBackendState and a SurfaceFormat from getBackendRenderer. FramebufferTarget.setup also takes Dimensions now. So the ring is the odd one out, and the fix is to move it onto the same types rather than convert at its edges. A conversion layer would just keep two size types alive for no gain.

The change is mostly mechanical. The stored field and its initial zero value become Dimensions, and both method signatures take Dimensions. The format fields map by meaning: depthBits and stencilBits go to the depth buffer, and internalFormat goes to each target as its pixel format. I still need to check a few things. DepthBuffer.allocate must accept Dimensions, as DepthStencilBuffer.create already does. The body of checkState compares the saved size with the incoming one, and that comparison must be by value. FramebufferHelper relies on Dimensions.equals, which suggests value equality, but I should confirm it for this class. If setup or checkState keeps the caller's instance instead of copying the width and height, a caller that mutates it later could hide a size change. That needs a look.

A test should pin down the contract that the doc comment states. The first call to checkState returns a set containing 1. A repeat call with an equal size, even a different Dimensions instance, returns 0 once setup has run. A changed width or height sets 4. Setup should hand the backend's depthBits, stencilBits and internalFormat through to the depth buffer and to every target.